The factory classes that build presenters and similar objects, SavingMenuPresenterFactory among them, are written against local `unnamed` copies of the injection types: MembersInjector, the MembersInjectors helper and ProviderFactory. They should use the real Dagger types, so these factories fit with the rest of the dependency injection setup and with code that expects Dagger factories. What each factory builds, and the order in which it does it, must not change: a new instance on every get(), then member injection.

Today SavingMenuPresenterFactory implements the local ProviderFactory interface for SavingsPresenter. In get() it calls SavingsPresenter's constructor with six providers, in the order navigator, router, accounts store, endpoint, error handler, strings. It then runs member injection through the static helper MembersInjectors.injectMembers(membersInjector, presenter) and returns the presenter. Nothing is cached. The static create method also returns the local ProviderFactory type. The other factories, KycPresenter_Factory, KycHelper_Factory, RemoteConfigFactory and the presenter factories for the KYC blocker and free text screens, follow the same pattern and need the same treatment.

My plan is to import MembersInjector from dagger and Factory and MembersInjectors from dagger.internal. The class will implement Factory<SavingsPresenter>, and create will return that type. Instead of the static helper I will call membersInjector.injectMembers(presenter) directly on the injected MembersInjector. That uses the MembersInjector interface itself and avoids depending on the shape of a helper in dagger.internal. It may leave the MembersInjectors import unused, which does no harm. The comment saying injection runs after construction comes out with the helper call. The order stays the same, though: the constructor first, then injection.

An edge case is a caller that passes a no-op members injector. I assume it still accepts injectMembers and does nothing, but I should confirm that. Callers of create that store the result as ProviderFactory need a look, since that type goes away. A test should show that each get() returns a new SavingsPresenter, built from each provider's value in constructor order, with injectMembers called once on that same instance before it is returned.